The class `ComposeLambda2` has a name that says nothing about what it is. It is a set of merged composable lambda bodies that holds four captured values and picks a body by variant. Readers of the login card, routes, item detail and form screens should be able to tell what it is from its name.

Today the login card builds its server dropdown content by passing `uiState`, `serverDropdownExpanded`, `dropdownFocusRequesters` and `viewModel` into `ComposeLambda2`, with variant 3, wrapped in `o0.g_2.k`. The class stores four untyped values (first, second, third, …), and its variant selects the body that `invoke` runs. The "2" suffix tells a reader nothing. The name `FourValueLambda` describes the shape that every caller relies on. I am renaming the class in place rather than splitting each variant into its own class. Splitting would touch the body dispatch, and all I want here is a clear name.

In this file only the import and the one constructor call change. The arguments, the variant number 3, the key -1883589314 and the flags 3456 and 0 stay exactly as they are. The other call sites need the same update: routes variants 5 and 7, item detail 6, item form 4, and the lazy layout helper 1. The comments that name the class need it too. A test, or simply a clean build, should show that no reference to `ComposeLambda2` remains and that the login dropdown still renders and toggles as before.